This fragment is hard to read in a few places. A private field, `startPage`, appears to be unused. The arguments bundle is held in a one-letter local, `b`. The `parseWorks` parameter is misspelled "resposne". In `onItemClick`, a local named `works` hides the `works` list field, and a comment has to explain the clash. I'd like these cleaned up so the code reads clearly and nobody confuses the clicked item with the list. Behaviour must stay exactly the same, including the extras sent to the details screen.

Right now the fragment declares `startPage = 1` next to `pageIndex`, and paging seems to run entirely on `pageIndex`. Because the field is private, a search within this class should settle whether anything reads it. If nothing does, it only suggests a second paging counter that doesn't exist. In the setup code, the arguments bundle goes into `b`, which is then used for "sort_type" and for the `ServiceTypeBean` under "select_key". `parseWorks(String resposne, PullMode mode)` carries a typo that I have to repeat in every use inside the method. In `onItemClick`, `WorksLibraryBean works = adapter.getItem(position)` hides the `works` list field. That is why the comment there has to warn the reader, and it's easy to misread which `works` is being put into the intent.

My plan is renames plus one deletion, with no change to logic. I'll delete `startPage` and rename `b` to `args`, keeping the same null check and `containsKey` order. I'll rename `resposne` to `response`. I'll rename the local to `work` so the list field is no longer hidden, and trim the comment to the part that still matters: the "position" extra carries the work id, not the grid position. I'm not renaming the extra keys "select_key", "position" or "service_id", because `WorksDetailsActivity` probably reads them by those exact strings. The "sort_type" argument and its use in the request stay as they are.

Other files don't need changes. `parseWorks` is package-private, but renaming a parameter doesn't affect callers, and the local in `onItemClick` can't be seen from outside. No new test is needed. It's enough to confirm the class still compiles, and that clicking an item still starts `WorksDetailsActivity` with the same bean, its id under "position", and `serviceType.getId()` under "service_id".